The sport game list crashes when a match's team list contains exactly one team. The code reads the home and away teams at indexes 0 and 1, so one entry is not enough. Such matches should show both sides blank instead of crashing the list.

In SportGameAdapter, spot1 and spot2 start as empty SportTeamDataItem objects. Whenever matchDetail.basketTeamRsps is non-empty, the code compares isHome at indexes 0 and 1 to decide which side comes first. A list with only one team therefore goes past the size check and fails on index 1. An empty list already skips the block and leaves both sides blank. The fault is the guard, which only checks for non-empty when the body needs two entries.

I am changing the condition to require at least two entries. A one-team list then takes the same path as an empty one, and both sides stay blank. I considered filling one side from the single team, but that would mean guessing home or away and adding new display logic. The blank result already exists and is simpler. Lists with two or more entries keep the current ordering by isHome, including keeping the server order on a tie. I will update the comment to match. A test should bind a match with zero, one and two teams, check that there is no crash, and check the ordering when there are two.